Caching map tiles along a track or route creates its notification PendingIntent with only a bare numeric flag. On newer Android versions, where each PendingIntent must say whether it is mutable, this probably fails when the task starts. Caching along a track should work there, as other long-running tasks should.

Right now, for the track/route case, the task builds its PendingIntent to CachedMapsFragmentActivity with the literal 1073741824. That value is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, so the current behaviour is one-shot with no mutability flag. Newer platform levels probably reject that with an exception, so starting this task would fail. I'm replacing the literal with FLAG_ONE_SHOT | FLAG_IMMUTABLE. This keeps the one-shot behaviour, now named, and declares the intent immutable. Nothing fills in this intent at send time, so immutable fits better than FLAG_MUTABLE.

The same pattern appears in CacheMapBBoxLongRunningTask, in LayerDetailsFragment, and in every getPendingIntent and getBroadcast call in LongRunningTaskService, including the stop action. They all need the same flag, and FLAG_UPDATE_CURRENT stays where it is used now. A test should start a track cache through the task service and check that it does not throw. It should also check that the resulting PendingIntent is both one-shot and immutable.